Opening a PDF that exists but is not valid PDF leaves its file descriptor open. The renderer rejects it, the job reports OPEN_FAILED, and the handle leaks. A failed open should release what it acquired, so repeated bad opens do not pile up open handles.

Right now OpenPdfJob opens the file read-only into a ParcelFileDescriptor and passes it to PdfRenderer. Only after the renderer accepts it do the holder's renderer and fileDescriptor fields get set. When PdfRenderer throws, the catch turns every failure into OPEN_FAILED. The descriptor is a local inside the try, so nothing ever closes it, and the holder never learns it existed. I'm moving the declaration above the try, starting it at null. In the catch, I close it if it was assigned. A missing file fails inside open itself, so the descriptor stays null and there is nothing to close. That null check covers that case.

I'm not closing it in a finally, because on success the holder owns the descriptor and has to keep it open for rendering. The holder's fields stay untouched on failure, just as before, and the cause is still dropped. The same kind of leak is being fixed for ZipFile in the bitmap loader and the entry counter. A test should open a file that is not a PDF, expect OPEN_FAILED, and check that no descriptors stay open on it, the way the archive tests count handles under /proc/self/fd.